The fishing minigame screen keeps the sizes of its two catch zones in fields whose names are easily confused with other fields. `zoneV_` and `zoneH_` are the zone height and width, in percent. `zoneV` and `zoneH` are the current zone positions. The only difference between the two pairs is a trailing underscore, so a reader can easily mix up size and position in the overlap checks, the drawing code and the movement clamps. The sizes should have names that say plainly what they are. Gameplay and rendering must stay exactly the same.

Right now the screen has `zoneV_` and `zoneH_`. They are final floats set in the constructor from `BASE_ZONE_V` and `BASE_ZONE_H`, each multiplied by `zEscala`. That factor comes from `zoneBonusPct` clamped to 0..30, so it ranges from 1.00 to 1.30. Next to them are the mutable `zoneV` and `zoneH`, which start at 50 and track where the zone is. In expressions like `Math.abs(fishV - zoneV) <= zoneV_ / 2f`, the size and the position sit side by side and differ by one character. That is a trap for anyone editing the tick or render logic.

The fix is only a rename. I'll call the sizes `zoneVSize` and `zoneHSize`, which fits the existing comments ("altura da zona vertical", "janela horizontal"). I thought about going the other way and renaming the positions to something like `zoneVPos`. But the positions are used far more often, together with `zoneVel`, and they match `fishV` and `fishH`. Renaming the two final fields touches fewer places and leaves the physics code easy to read. I'm also not changing the Portuguese names elsewhere, such as `zEscala`, so the change stays focused.

Every use needs updating. In the constructor, the two assignments. In render, the `okV` and `okH` checks plus the `zx`, `zw`, `zy` and `zh` rectangle math. That includes the flipped vertical axis, where `zy` uses `100f - zoneV - zoneVSize / 2f`. In the tick, `halfH` for the horizontal aim clamp. Also in the tick, the vertical clamp of `zoneV` between half the size and 100 minus half the size. Then the edge check that zeroes `zoneVel`, and the second pair of `okV` and `okH` checks that decide whether progress fills or drains. These checks use `<=`, so a fish exactly on the zone's edge still counts as inside. That comparison must stay as it is. The expressions should be identical apart from the name.

This is part of a wider naming cleanup that goes through the screens together. JokerTricksScreen's `arma` helper has a misspelled parameter (`efeiro` becomes `efeito`). JobsScreen has a local and a parameter named `playerLevel` that actually hold the selected job's level; they become `jobLevel`, and the old "despite its name" comment is rewritten. None of these changes behaviour. I still need to search the whole project for any other reference to `zoneV_` or `zoneH_`. They're private, so nothing outside this class should use them, but I'll check anyway. I'll also make sure no other field or local is already called `zoneVSize` or `zoneHSize`, so nothing gets shadowed.

The edge cases are the ones that already exist, and they must be preserved. With the top bonus of 30 (scale 1.30), the vertical and horizontal clamps get tighter. The aim clamp uses `halfH`, so the zone never goes past the box edges. The rounding in the `(int)` casts for the rectangle must come out the same. Because only the name changes, all of these stay bit-for-bit identical.

A test can pin this down. I'd build the screen with a fixed seed, difficulty, zone bonus and drain reduction. Then I'd script a run of mouse positions and reel holds, and record `zoneV`, `zoneH`, `zoneVel` and the progress value tick by tick. After the rename, the recorded sequence should match exactly. The test should cover bonus values at 0 and 30, plus one above 30 to exercise the clamp. It should also cover a fish placed exactly at half the zone size from the centre, to show the inclusive overlap still holds.